The platform TLS dialer for the secure SHAL transport has two gaps. A peer that accepts the TCP connection but never answers the TLS handshake can stall the dial with no limit. When connect or the handshake fails, the socket it created is left open. A silent peer should fail within the caller's timeout, a failed dial should never leak its socket, and tests should cover both.

Right now PlatformTlsSecureShalTransportDialer passes timeoutMillis only to socket.connect. After that it configures the SSLSocket for TLSv1.3 with HTTPS endpoint identification and calls startHandshake. The handshake reads are not bounded, so a peer that accepts and then says nothing holds the dial open indefinitely. Also, an exception from connect or the handshake goes straight up to the caller. The only place the socket is closed is the earlier protect-failure path, so on these failures the protected socket leaks. My fix is to set soTimeout to the same timeoutMillis before connecting, which bounds the handshake reads too. I will also wrap connect and the TLS setup in one try that closes the socket quietly on IOException or RuntimeException and then rethrows. I prefer this to a timer or watchdog thread because it reuses the existing timeout and keeps the contract that callers never receive a socket that failed.

In the test class, the first check runs the bridge client with a 1000 ms timeout against the stub SILENT_PORT peer. It should see no pass, one encrypted frame sent, and SocketTimeoutException as the error class. I still need to confirm that the stub exposes that port. The second check takes a port from a loopback ServerSocket that has already been closed, captures the socket in the protect callback, asserts that connect throws IOException, and asserts that the captured socket is closed.